The dialog classes across the SDK cast every findViewById result explicitly, such as (ImageView), (ListView) and (TextView). The casts are clutter and probably draw redundant-cast warnings on current compile SDKs. They should go, with behaviour unchanged, so the view lookups stay short and consistent.

In AwardOrderDialog's constructor, the cancel ImageView, the mLv ListView and the mTvEmptyDesc TextView are fetched with contentView.findViewById(ResourceUtil.getResId(...)), and each result is cast by hand. Since API 26, findViewById is generic and returns T extends View. The target type can therefore be inferred from the variable or field being assigned, which makes the casts redundant. The cleanup only holds if the project compiles against an SDK where findViewById is generic, and that still needs a check. If it does not, dropping the casts breaks the build.

The alternative of moving to view binding would mean reworking how ResourceUtil resolves ids at runtime, which is far too much for this. So I only drop the casts. The same cleanup applies to the sibling dialogs AwardDialog, WelfareCouponDialog, AwardRuleDialog, AnnoDialog and WelfareDialog, including their adapter ViewHolders. The checks to pin down are that the project still compiles and that each dialog still inflates and finds its views.